APM sessions are currently modelled by several separate session record classes in different packages, and the session mapper keys its outgoing payloads by a generic `key` field. All APM session code should share one session type that mirrors a row of apm_session_table. Each payload should be keyed by the core session id the APM session belongs to, so the sync output lines up with core sessions.

Today the mapper casts each object in `sessions` to `model.SessionRecord`. It sets `attributes` from `CoreServices.getSettingsStore()`, or null when there is no settings store, then runs `mapHeader` and `mapBody` into a `JSONObject`. It stores a `SessionPayload("ad", result)` under `session2.key` only when the result has at least one key. Other code builds and reads sessions through differently imported `SessionRecord` classes. `CaptureState` builds a closed session with device and attributes in its argument list. `TaskDispatcher.sessionFromCursor` reads `core_session_id`, `started_at` and a termination code from the cursor. So the same data passes through types that do not agree. I will move every caller onto one session type whose fields match the table columns. In the mapper that means casting to it and keying by `coreSessionId`. I use that field because the cursor already reads `core_session_id` into it, rather than keeping an ad hoc `key`.

The casts will throw if any caller still passes the old type, so every producer of `sessions` needs a look. The signatures of `sessionMapper.mapHeader` and `mapBody` probably need to move to the new type as well. `attributes` has to stay assignable on the new type so the settings-store fill still compiles. Tests should check three things: map keys equal each session's core session id, sessions whose mapped JSON is empty are left out, and attributes end up null when no settings store exists.